Calling getEdgeIndexThatItersect on a Polyline with a segment that lies along one of its edges (collinear overlap) fails instead of reporting that edge. It also misbehaves when nothing intersects. It should return the overlapped edge's index, and an empty array when there is no intersection.

Right now the loop takes whatever lineSeg.intersection(part) returns and, if it is non-null, casts it to Point. When the query segment is collinear with an edge and overlaps it, the intersection is probably a LineSegment, so the cast throws a ClassCastException. I want to handle that case by adding both endpoints of the overlap, wrapped as new Points, with the same edge index. That feeds the existing pairing logic below with two entries rather than inventing a separate code path. Also, when the list ends up empty, the later branch that pairs PointIndex entries has nothing to work with. I'll return an empty int array explicitly.

The test I'm adding is Polyline(0,0,10,0,10,10) with segment (2,0)-(5,0), and it expects {0, 0}. That pins down that both overlap endpoints map to edge 0 and come back through the multi-point branch. I still need to check how that branch orders and deduplicates pairs so the result stays exactly two entries.